In the goods detail screen, the method that fetches the single product's details is named goodsList, as if it returned a list of goods. That misleads anyone reading the callers in setup, add-to-cart, buy-now, the spec-row tap and the login-status resume path. Give it a name that says it loads this product's info, and update every call site. Behaviour stays exactly as it is today.

The private method goodsList shows a "请稍后..." wait dialog and builds a params map with the user token from SPUserInfo.getToken. It then requests details for the one product on screen, and the response comes back in updateView. It is called from five places: the end of setup after initWebView, the add-to-cart path with action 1, the buy path with action 2, the spec-row tap with action 0, and the resume handler when status == 1. The last one refetches so the collection flag reflects a new login. None of these works with a list, so the name is simply wrong. I'm renaming it productInfo. I considered adding a wrapper or keeping the old name as an alias, but it is private, so a plain rename is enough and leaves nothing stale behind.

Every call site has to change together or it won't compile. I'll also search the rest of the class for any leftover reference, including comments that say "goodsList", and nearby comments such as the one above the method stay accurate. The action assignments before each call and the popSelectGoods == null checks stay as they are. Nothing outside this class can call a private method. A test only needs to confirm the behaviour is unchanged: tapping add-to-cart or buy with no popup still triggers one detail request carrying the token, and resuming with status 1 refetches.